When I leave the app-info screen and come back to it from the back stack, the list shows every row twice, because a second fetch runs. On a failed fetch, the loading dialog is only hidden, not dismissed. A reply that arrives after the screen has gone can also crash. Reloading the screen should show each row once, and errors should close the dialog cleanly.

When the view is rebuilt, for example by a detach and attach as on a return from the back stack, the fragment fetches again. The success listener then appends the new reply to movieList, and nothing clears the rows from the earlier reply, so they duplicate. Clearing movieList at the start of onResponse is the simplest fix. Deduplicating by id would need a key I can't be sure every row carries. BalancePage has the same flaw with installList and needs the same clear.

The error listener calls pDialog.hide(), so the dialog stays attached. hidePDialog probably dismisses only when isShowing() is true, so a hidden dialog may never be dismissed. I'll call hidePDialog() there too. I'll also check isAdded() before starting NoNetworkActivity, because getActivity() can be null once the fragment is detached.

A test should rebuild the screen, wait until the latest dialog stops showing, and assert the row count matches a single reply.